In the order messages screen, a refresh or load-more that fails, for example when offline, leaves the pull-to-refresh header or the load-more footer spinning. The header should go back to its idle state, and a later load-more should retry the page that failed.

The request chain that loads order messages only deals with success. On success it fills the list and calls mAdapter.setEnableLoadMore(true). When the request fails, nothing calls refreshLayout.finishRefresh() or ends the adapter's load-more. The header keeps refreshing and the footer keeps loading. Also, page has probably already been advanced before the request went out, so the next scroll would skip the page that failed.

I am hooking onRequestAfter, which reports whether the request was cancelled. If it was not cancelled, I finish the refresh. If page > 1 and the adapter is still loading, I decrement page and call loadMoreFail(). A cancel comes from a screen that is closing with its views unbound, so I leave that case alone. The decrement happens only while mAdapter.isLoading(), and I still need to check whether onRequestAfter also runs after success, so that a page that loaded fine does not get rolled back.

The test should refresh OrderMsgActivity offline against "order_msg_list" and confirm the header goes back to 下拉可以刷新. It should reuse the existing refreshOffline helper.